The store tests keep their own copies of the steps that sign in as the doctor and open a patient's chat. The chat tests have the same steps. When login or chat opening changes, both copies must be updated, and they can drift apart. I want one shared version of these steps used by both test groups.

Right now StoreTest.j18BrowseSearchAndOrder calls StoreSupport.signInDoctor and StoreSupport.openChat. Those are near-copies of the helpers in ChatTestSupport in the chat test package. Both start the app, dismiss the first-start dialog with "back" when ll_ys is missing, log in as 13800000001, and open the chat through IMManager.startConversationIM with an assertion on ChatActivity. Keeping two copies is the whole problem. I could move both into a new common helper class, but ChatTestSupport already documents itself as the place for these shared steps. So I'll reuse it instead of adding another class.

ChatTestSupport lives in a different package and is package-private, so I'll make the class, signInDoctor and openChat public. StoreSupport then keeps only its view helpers and drops the imports it no longer uses. StoreTest imports ChatTestSupport and calls it directly. Any other store tests that call StoreSupport's old methods probably need the same switch, so I'll check the package. The test should still pin down that tapping tv_yz and the item at position 4 of view_recycler lands on CreateMEOrderActivity.